The fling and spline-decay code in app.fling, plus the composition-local map in app.runtime, refers to Compose types and methods only through opaque short names like x_2, z_2, r_2, C_2 and e_2, and calls like composer.C, h, g and J. Nobody can tell what the code does or check it against Compose behaviour. Rewrite it against the real, named Compose APIs for density, composer, tracing, remembered values and decay specs. Behaviour must stay exactly the same, and the code must become readable and maintainable.

Today rememberSplineBasedDecay guards trace start and end with C_2.j(), C_2.n and C_2.m. It reads a z1.e_2 density through composer.C(c0_2.c()) and checks composer.h(density.getDensity()) to see whether density changed. It builds a new spec when that check is true or when composer.g() equals r_2.a.a(). It wraps the SplineDecaySpec with z_2.d and stores the result through composer.J. Those names are unclear, but the call shapes match the standard Compose pattern: isTraceInProgress and traceEventStart/End, consume of LocalDensity, changed, rememberedValue compared against Composer.Companion.getEmpty, generateDecayAnimationSpec, and updateRememberedValue.

I am going to map each call one-for-one and not restructure the code. I could rewrite it in idiomatic Kotlin remember { } form, but the Java body here is already the expanded form of remember. Keeping it expanded keeps the trace key 904445851, the source-info string and the remember condition (densityChanged || empty) exactly as they are, so behaviour cannot drift. The edge case is the first composition: it must still hit the empty sentinel and build the spec, and a density change must still rebuild it.

Several other files use the same types and change together with this one. SplineTableBuilder gets the same rename. SplineDecaySpec now implements FloatDecayAnimationSpec, and its methods a/b/c/d/e become getAbsVelocityThreshold, getVelocityFromNanos, getDurationNanos, getTargetValue and getValueFromNanos; I still need to check that each body maps to the right interface method. FlingCalculator takes a Density. The runtime PersistentHashMap moves to TrieNode and PersistentCompositionLocalMap. A test should show that the spec is remembered across recompositions and rebuilt on a density change. It should also confirm that the target value is value plus the signed distance and that the duration comes back in nanoseconds.